When the message center is switched off for an account, the message list screen cannot tell that apart from any other fetch failure. It just logs the error and stops loading. The screen needs a way to know the feature is unavailable so it can show a suitable state, and to know again once a later fetch succeeds.

Right now `fetchMessages` in `MessageListViewModel` fills `messages` and `hasNoMessage` on success. On error it only logs through `MafLogger.e` and clears loading. A `FeatureNotFoundException` gets the same treatment as a network error, so the fragment has no signal to show a "feature not available" view. I'll add a private `MutableLiveData<Boolean>` exposed as read-only `LiveData` through an accessor. I'm using LiveData instead of another `ObservableField` because the fragment probably wants to observe it and switch views or navigate, not just bind a layout property. The name `featureEnable` reads backwards against the value, since true means unavailable, so the doc comment has to spell that out.

In the error branch I set the value to whether the throwable is a `FeatureNotFoundException`. Other errors report false, so a stale true from an earlier fetch gets cleared. On success I set false. The fragment still needs to observe this and render the unavailable state, and that wiring lives elsewhere. Tests should check three cases: true after a `FeatureNotFoundException`, false after a generic error, and false after a success that follows an earlier failure. Loading should end in all three.